The code calls Gson and JsonElement through short names like `d()`, `b()`, `m()`, `g()` and `i()` that say nothing about what they do. This makes the exposure-filtered serializer setup and the checks on scenario params hard to read or review. The calls should use Gson's public, descriptive method names, with the same serialization settings and the same results for the scenario checks.

Right now the handler's constructor builds its Gson with `new GsonBuilder().d().b()`. Its scenario helpers test `params.m()`, unwrap with `g()`, and read values with `d()` and `i()`. The meanings are unclear from the names, so I have to read them from context. The builder chain is the same one used where fields are filtered to @Expose ones, and other places pair it with `create()`. `m()` guards a cast to `JsonObject`. The "enforceRequiredFields" value feeds a boolean. "senderName" goes into `TextUtils.isEmpty`. That maps them to `excludeFieldsWithoutExposeAnnotation()`, `create()`, `isJsonObject()`, `getAsJsonObject()`, `getAsBoolean()` and `getAsString()`. The javadoc that mentions "the m() check" should name `isJsonObject()` too.

I'm renaming to the real library API and leaving the logic alone. The null checks and the `has` guards stay. So does the assumption that `action` is non-null before `equals` is called. The same mapping has to be applied across the other tool, controller, repository and serializer code that builds Gson with these short names. That includes the variants with `serializeNulls()`, `setLenient()` and `setObjectToNumberStrategy`, plus the RxJava `map`/`compose` calls. A test should pin down that a scenario with a JSON-object `params` holding "enforceRequiredFields": true qualifies and that non-object or missing params do not. It should also check that "required.dialog.show" with a non-empty senderName is recognized while an empty one is not.